The entity attribute registration wraps every registry lookup in a raw EntityType cast. The existing comment admits this skips the generic check, so a builder paired with the wrong entity type still compiles. I want these registrations to be type-checked, so that a mismatch between an entity type and its attribute set is caught at compile time and not at runtime.

Right now registerAttributes passes each entity type to event.put through a raw (EntityType) cast. CHEESEMONSTOR, CHEESE_GOD, RATKING, RATMAN, JEFF_BEZOS and ADOLF each go through it before being paired with their createAttributes() result. The comment says it plainly: raw casts skip the generic check, so pairing a type with the wrong builder still compiles. The casts are probably there because these fields were once loosely typed. If the suppliers already return properly parameterised types, as the renderer code and RatmanEntity's constructor suggest, the casts add nothing except a hole. So I'll drop them and pass the .get() results straight through. I'll trim the comment so it only keeps the rule that every type whose init() runs needs an entry here.

Adding a helper or suppressing warnings would keep the hole open. The same raw-cast pattern is also in the renderer registration, RatmanEntity (the constructor, the spawn-egg drop and the SpawnPlacements call), the fluid render layers, and the brewing recipe. I'll clean those up together and remove the EntityType, ItemLike and Potion imports they no longer use. There's nothing to test at runtime; the check is that the project still compiles without the casts. That proves each supplier's declared type matches what its call site expects.